Failures while the Drive file cache is loading its entries never reach the callers of `init` and `trim`, so a broken or partial load looks like success. Those failures should reach callers as `DriveException`, so they can tell a failed cache load from a successful one and handle it.

Today `DriveFileCache.init(boolean force)` is synchronized, reads `GoogleDriveService.controlFlag` and then resets `entries` to a fresh `ConcurrentHashMap` inside a try block. `trim` calls `init(false)` on its own when `entries` is null. Neither method declares a checked exception, so a Drive failure during loading cannot surface to callers except through the return value. I want `init` to propagate `DriveException`, and because `trim` calls it, `trim` has to declare `DriveException` too. I prefer that to catching it in `trim`, which would let trimming run on an empty or partial map.

Once both signatures change, every caller of `init` and `trim` in other files stops compiling until it catches or rethrows `DriveException`, so I still need to go through each one. Inside `init`, the existing catch probably has to let `DriveException` through instead of absorbing it. A test should make the Drive listing fail and check that the exception reaches the caller of both `init` and `trim`.